The internet settings repository can't be used the way its sibling repositories, such as the PTR zone one, are. It only exposes a cache-clearing call, depends on an older agreement cache holder, and has no shared contract for callers to depend on. Screens need to read an agreement's internet settings cache-first, activate or deactivate a setting, and then see fresh data rather than a stale cached copy. The mapped settings header is also being read from the wrong response field, so it comes out empty.

Right now InternetSettingsRepositoryImpl is a plain class with no interface. It takes a ServiceApi, an AgreementCacheHolder and an injected MutexGroupImpl. Its only public member is clearCache, which goes through appCache.instance.get(agreementNumber).cacheFlow() and emits null. Nothing reads settings cache-first, and activation and deactivation are not exposed, so callers either reach the service directly or can't do these things at all. Separately, mapInternetSettings fills the header from response.header, but the field to read is title.

I'll bring the class into line with InternetPtrZoneRepositoryImpl. That means a new InternetSettingsRepository interface with getInternetSettings, activate, deactivate and clearCache, and a constructor taking ServiceApi, AppCache, RequestHelper and AppConfiguration. The PTR zone repository is moving to call getCacheOrNetwork with the cache flow, an identity mapper, and the network call. I'll use the same shape for settings, with appCache.agreementCaches[agreementNumber].settings() as the cache. The agreement's cache entry is looked up on every call rather than held in a field, so each call hits the entry for the agreement passed in. That matters because the agreement can change during the app's lifetime. The mutex group no longer needs to be injected, so I'll create it inside the class. clearCache keeps its emit-null behaviour but goes through agreementCaches and settings().

activate and deactivate call the matching service method and map the result with toAppModel. Then they clear the cache for that agreement, so the next read goes to the network. Clearing happens only after the response is mapped. If the call or the mapping throws, the cached settings stay as they were, which seems right, since nothing changed on the server as far as we know. The interface names the agreement parameter ans in clearCache, while the implementation keeps agreementNumber. Kotlin only warns about that, but the name depends on the static type the call goes through when callers use named arguments, so I'll check for that. I'm not adding any use of AppConfiguration here; it is there to match the sibling's constructor.

The DI module that builds this repository has to pass the new constructor arguments and bind it to the interface, so that wiring needs a look. Callers still holding AgreementCacheHolder for this purpose probably need updating too. For tests: getInternetSettings should return the cached value when one is present and call the service when the cache is empty. activate and deactivate should each return the mapped message and leave a null in that agreement's settings flow. clearCache should affect only the given agreement. The mapped InternetSettingsData header should come from title.